In the parasites armor-ignore handler, the block that marks a hurt event's damage source as bypassing armor keeps a local copy of the source purely to make one call on it. That makes the handler noisier than it needs to be. Simplify it so the armor-bypass behaviour stays exactly the same.

Right now, when the immediate source entity (from func_76364_f) is a RocketProjectile, GuidedMissileProjectile or AbstractBeamProjectile, the handler stores event.getSource() in a local DamageSource variable. It then calls func_76348_h on that variable. The variable is used nowhere else, and the only reason DamageSource is imported is to declare it. The comment already says the same source object is changed for the rest of the hurt event. So calling func_76348_h directly on event.getSource() does the same thing, as long as getSource returns the same object each time. That seems probable for a plain getter, but I'll check.

I'll inline the call and drop the now-unused DamageSource import. I'll leave the condition and the comment alone. A test should confirm that, for each of the three projectile types, the source still reports bypassing armor after the handler runs, and that other sources are left unchanged.